The deprecated `SystemMessageBinding.bind(View, Object)` passes a raw integer literal as the layout ID. That number silently goes stale whenever resource IDs are regenerated, and then binding the system message item breaks or binds the wrong layout. The lookup should follow the `binding_system_item` layout by name, the way resources normally are referenced.

Right now `bind(View, Object)` calls the base `bind(component, view, 2131492936)`. That literal is an aapt-generated ID. Nothing ties it to the layout, so adding or removing a resource can shift it. The cast to `SystemMessageBinding` only succeeds when the binding that comes back belongs to this class. A stale ID would therefore probably end in a ClassCastException or a failed lookup at runtime, not in a compile error. Switching to `R.layout.binding_system_item` lets the compiler track the layout. That means importing `cn.callerio.flowervideo.R`.

I'm assuming `binding_system_item` is the layout this binding class is generated for; I should confirm that before relying on it. Other binding classes or inflate helpers in the project probably use the same hardcoded literals and still need a look. A test should inflate the system item layout and check that `bind` returns a `SystemMessageBinding` without throwing.